Preferences are accessed through two helpers with nearly identical names, SpUtils and SpUtil, used in different places, including the settings screen, app start-up, the about page and the feed home. One helper should serve all preference reads and writes so callers and tests stay consistent and easy to follow.

Today the settings test clicks iv_background_voice and checks that SpUtils.getBoolean("IS_OPEN_BACKGROUND_VOICE") returns true, and that the view is selected both now and after the settings screen is reopened. UserSettingFragment writes that key in toggleBackgroundVoice and reads it back in initData through SpUtils. Meanwhile FeedHomeFragment, UserInfoHelper and HomeTest use SpUtil. Once every caller moves to one helper, SpHelper, this test has to read through it as well. If the old class is dropped, which is probably the plan, the test would no longer compile. If it were kept, the test might end up checking a store the fragment no longer writes to.

The key string and the two view assertions stay exactly as they are, and the storage assertion changes only in the helper it reads through, because this is a rename and not a behaviour change. The test should still pin down three things: clicking flips the selected state, the flipped state is what gets persisted, and reopening restores it from storage. The other preference callers, and the other helper renames made alongside this, still need their own look.